On each track screen, the "download finished" handling fires whenever any download completes, not only the track that screen started. When a different download ends, the screen shows the finished toast, hides the download button and re-prepares the local player as if its own file had arrived. Each screen should react only to completion of its own download.

Right now the download method calls manager.enqueue(request) and throws away the returned id. On API 19 and above it then registers onComplete for the system's download-complete broadcast. onReceive never checks which download the broadcast is about. It shows R.string.finished, hides download_mp3_btn, switches the buttons to listening and re-prepares the player. So a finished download from another track screen, or any other DownloadManager download reaching this receiver, can flip this screen's UI and point the player at a file that may not exist yet.

The fix is to keep the id that enqueue returns in a field that starts at -1. onReceive should then return early unless DownloadManager.EXTRA_DOWNLOAD_ID matches it. Defaulting the extra to -1 works as long as the field is only -1 before any enqueue, and this receiver is registered only after enqueue, so the guard holds. Matching on the file name instead would need a query against DownloadManager, which is heavier than an id compare. The same guard belongs in every track activity that shares this pattern. A test should check that a broadcast carrying a foreign id leaves the UI untouched and that the matching id still runs the finish path.